BaseFragment currently makes each subclass identify its view model with a project-specific ServiceKey. Subclasses should instead return the view model's Kotlin class, so that fragments declare their view model type directly, in the standard way, without going through a custom key wrapper.

Right now the abstract getViewModelClass() returns a ServiceKey. The base class combines it with a scope and builds a provider key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with a canonicalName. Only the tail of that method is visible here, so I still need to check where canonicalName comes from. It probably comes from the returned key, maybe through ClassNames, ClassReferences or KeyResolver. I plan to change the return type to KClass and drop the ServiceKey import. That is more direct than adding yet another wrapper around ServiceKey, and Kotlin callers can just return a class literal.

Every subclass that overrides getViewModelClass() has to switch to KClass. The code that derives canonicalName must then get the name from a KClass instead of a ServiceKey. Local or anonymous classes are an edge case, because their canonical name can be null. A test should confirm that a fragment returning its view model's KClass still produces the same "DefaultKey:"-prefixed key it produced before.